The order-rules helpers no longer line up with the current data model. They read order, draft, move, agency and offer fields under stale names. Some of those fields no longer exist, and others now mean something different. The clearest case is the order draft: its gender is passed where the order type belongs, and its budget where the gender goes. As a result the rules cannot be built or trusted against the model, and the new order and shift rule tests cannot run. The rules should read the right fields so that pricing, validation, deadlines, slot counts and shift windows act on real data.

Throughout this helper class the code reads model fields by names that the models no longer carry. Orders are read through startAt and teamStartedAt. Drafts are read through startTime, lng, recurrence, hygieneConfirmed and budget. Moves use newStart and requestedAt. Agencies use timestamps, negativeCount, positivePercent, positiveCount and serviceTypes. Offers use price and unreadCount. The test helper builds an Order with a start value, a lon coordinate, a Gender and rgStartAt, and Move(newStart, 0, 0, at, null) shows the first and fourth slots are start and at. So the model side is settled, and this file is what has to follow it.

The dangerous part is not the plain renames. It is where an old name points at the wrong thing. In the order-building path the draft's gender goes into the slot that takes the order type. The same mistake is repeated in the Pricing.calculatePrice call and in the validation block, where orderType comes from the draft's gender. A little further down, budget fills the slot that now holds the gender. I want type for the type slot and the price calculation, gender for the gender slot, and start and lon for time and coordinates. Doing a blind search-and-replace of startAt into start is fine for Order. For the draft it would not fix the type/gender mix-up, so I am walking each call site against the constructor order.

For the draft copy I call OrderDraft.copyWith with the same 2080767 mask rather than copy$default, so the set of fields reset stays the same. The recurring-shift guard now checks repeat against RecurrenceType.NONE. The consent check reads consent. The repeat-date loop takes the city from lat and lon. The order of validation checks stays as it is, because only the first failure is reported.

On the agency side, remainingSlots now reads missed, fulfilment and ordersDone. withAddedCount and the rounded-percent rebuild use ordersDone. countRecentItems iterates lateWithdrawals, and filterUnlocked checks services. The comment in remainingSlots still talks about negativeCount and positives, and the local in withAddedCount is still called positiveCount. The arithmetic is unchanged, so I leave those. The payment path takes the accepted offer's total. The per-agency offer filter counts offers with dispatchPct above zero, and I update its comment to match. updateStatus reads rgStartAt. isValidPhone gets the name isInvalidPhone. I still need to check its body and every caller, so the name and the returned truth value agree and no call site ends up inverted.

Time-window logic keeps its constants: 24 h, 3 h, 15 min, 72 h for holding payment, and 120 versus 30 minutes for answers. Only the field they compare against changes. Boundaries matter here. isStartingSoon is also true for starts in the past. The busy-guard overlap uses strict comparisons, so shifts that only touch do not clash. The extension reply deadline has no cap at the start. Other files, the CSV report among them, are moving to the same names with findAcceptedOffer and the city-code time zone. The remaining callers probably need the same sweep.

Tests should pin the behaviour through the new names. updateStatus should move one stage and stamp now. For CHECK orders it should set rgStartAt and later rgEndAt, and leave it null for EVENT. Releasing capture should take only a HELD payment. The move reply deadline should come out as 2 h or 30 min, capped by both starts. The decline, client-absence and exit-confirmation windows should open and close on their exact millisecond edges. A draft-to-order case should also confirm that type and gender land in their own slots and that pricing sees the type.